The channel-selection callback on the catch-up screen, and the code around it, uses names that are vague and that clash across classes. The host reference is just `host`, the preferences store is `session`, and one adapter's selection index is `selected` while another's is `selectedPosition`. The callback's logic also sits only behind the generic `onResult` override. I want one consistent, descriptive naming for the fragment's fields, the adapters' refresh and selection members, and the callback's entry point, applied everywhere it is used. Category, channel, EPG and lock behaviour must stay exactly as it is today, so the screen is easier to follow and change.

`onResult` switches on `type`. For type 0 a clicked category does one of two things. For an ordinary category it sets `categoryPos`, reloads channels, resets the channel adapter with -1 and moves the list to position 0. For "lock_id" it checks whether the session has any locked channels before prompting. A category that only gets focus records `focusPositions[0]` and sets `hasSubmenu = true` on the `MainActivity` host. Another branch refreshes the EPG list. It replaces `programAdapter.items`, calls `notifyDataSetChanged`, moves the selection to `epgPos`, then marks `nowPlaying` in `programAdapter.selected` and redraws that row. Other branches record focus positions and clear `hasSubmenu`.

Nothing is broken in behaviour. The trouble is naming. `host` and `session` say little. `selected` on `MultiTypeAdapter2` reads like a boolean and sits next to `selectedPosition` elsewhere. The adapters mix raw `notifyItemChanged`/`notifyDataSetChanged` calls with their own setters like `setChannels`. The fragment fields are being renamed to `hostActivity` and `prefs`. The adapters are moving to `refreshItem`, `refreshAll`, `setItems` and `lastSelectedPosition`. This callback has to follow so it still compiles and reads the same way as `ClickHandler` and `ClickCallback`.

I'll keep the `onResult` override, because `CategoryPresenter` requires it and adapters invoke it through that interface. I'll move the body into a public `onItemAction` and have `onResult` delegate to it. That gives callers a name that says what happens, and no interface caller breaks. `ClickCallback` is getting the same treatment, with `run2` delegating to `run`. I considered renaming the interface method itself. That would touch every `CategoryPresenter` implementation at once for no behavioural gain, so I'm not doing it.

Order matters in the EPG branch. The comment says items are replaced before the selection moves, so the selected position indexes the new list. That order has to survive: assign `items`, then `refreshAll`, then set the selection, then update `lastSelectedPosition` and `refreshItem(nowPlaying)`. I'm assuming `refreshItem` and `refreshAll` are thin wrappers over the notify calls. I still need to check their definitions to be sure they add no guard or side effect. The `hostActivity != null` checks stay, because the fragment can be detached. Outside this file, anything else that reads `host`, `session`, `selected`, `setChannels` or `getLockedChannels` through the old owner needs updating too. The preferences calls in `ClickCallback` also change from `setFavoriteChannels`/`setLockedChannels` to `saveFavorites`/`saveLockedChannels`.

Tests should check that behaviour is unchanged. Clicking an ordinary category should load its channels and select row 0. Clicking "lock_id" with no locked channels should record `categoryPos` instead of calling `showLock`, and with locked channels it should prompt. Focus-only events should set the right `focusPositions` slot, `focusColumn` and `hasSubmenu` value. After an EPG refresh, `lastSelectedPosition` should equal the now-playing index and the selection should land on `epgPos` in the new list.